Several photo and album screens start the camera, the gallery picker, the photo editor and the text-edit dialog with bare numbers such as 11, 12, 14, 103, 115 and 117, then match the same numbers again in onActivityResult. Nothing ties a launch to its result branch except that the digits happen to agree, so one typo or a reused number silently sends a result down the wrong path. The album list screen should identify each of its requests by a meaningful, shared name. It must keep exactly the behaviour it has today.

Right now UnitMgtAlbumListActivity launches the camera with request 12 and GalleryAlbumListActivity with 11. showPhotoEdit starts ClerkPhotoEditActivity with 14. onActivityResult then branches on 12, 11, 14, 115 and 117. The outer gate, requestCode == 12 || data != null, exists because the camera writes to tempImageFile through EXTRA_OUTPUT and may return no intent. A camera result then goes to showPhotoEdit, and the edited file comes back under 14 to be decoded and uploaded. A gallery result under 11 reads paths from EXTRA_STREAM. 115 adds an album and 117 renames one, both from a "value" extra that is ignored when empty.

The problem is that these numbers are repeated as bare literals on both sides and across several activities. UserOrderAddRankActivity, UnitMgtPhotoListActivity and ClerkMyPhotoListActivity use the same 11/12/14 scheme, and two of them use 103 for the name dialog. Keeping literals in sync by hand is fragile. I'm replacing them with REQUEST_CODE_PHOTO_TAKE, REQUEST_CODE_PHOTO_GET and REQUEST_CODE_PHOTO_EDIT. All of these activities extend IHooActivity, so the three photo codes probably belong on that base class, where every subclass can use them unqualified. The dialog codes live on DialogEditTextActivity as REQUEST_CODE_MGT_NEW_ALBUM and REQUEST_CODE_MGT_ALBUM_NAME, because they describe requests answered by that dialog. The sibling screens get REQUEST_CODE_INTRO the same way.

I could declare private constants in each activity, but that just moves the duplication around, and nothing would force the siblings to agree. Owning the dialog codes on the dialog class also lets whatever opens the dialog use the same name that onActivityResult checks. I still need to check where this activity starts DialogEditTextActivity for new-album and rename. Those call sites probably pass 115 and 117 as literals too. If they keep literals while onActivityResult switches to constants, the two only match as long as the values are equal, which is the fragility I'm trying to remove. They should use the same constants.

The key constraint is that the values must not change: the constants must still be 12, 11, 14, 115 and 117. If they differ, a launch made under one value would miss every branch. That matters most for the null-data gate. The camera result must still pass when data is null, and every other code must still require data, so that data.getExtras() in the album branches never sees null. Also, the photo constants on IHooActivity must not collide with any dialog constant, or two branches would match the same request.

A test should launch each request and feed back a result. It should confirm that a camera result with a null intent still reaches showPhotoEdit, and that the editor's OK result decodes tempImageFile and uploads it. A gallery result with paths should start the upload dialog, and one with a missing or empty list should do nothing. New-album and rename results should call addAlbum and the rename path, and an empty value should be ignored. Any non-camera request with a null intent should return without touching data. It is also worth asserting the numeric values of the new constants, so that a later edit can't shift one without the test failing.